The config servlet mishandles XML sent and served over HTTP. A POSTed body with no declared charset is read in the container's default encoding, so non-ASCII values such as "jürgen" get corrupted. Multi-line bodies arrive with their lines run together. GET responses declare no charset, and a store read failure returns an empty body instead of an error status. Config should round-trip intact, and failures should be visible to clients.

In doPost the request body is read through request.getReader() line by line, and each line is appended to a StringBuffer. readLine strips the terminators and nothing puts them back, so a body like an XML declaration split across lines reaches ConfigRequestHandler.handle as one joined string with no separators. Without a declared charset, getReader decodes with the container default rather than UTF-8, the encoding the stored XML uses. I will set UTF-8 only when getCharacterEncoding() returns null, so an explicit client charset still wins. It has to happen before getReader is called. Then I append '\n' after each line. That leaves a trailing newline on the payload, which should not bother an XML parser.

In doGet the content type is plain "application/xml". I will add "; charset=UTF-8" so the writer encodes, and the client decodes, the same way. On PmiException the code currently only logs, and the client gets an empty body with the container's default status. I will keep the log and call sendError with SC_INTERNAL_SERVER_ERROR. The test should POST a config with a multi-line XML declaration and a "jürgen" condition value. It should then check that the store contains the new AGENTID and the LOW value, and that GET returns that value intact.